Several activities have a method called resetPlaybackState() that has nothing to do with playback. In the wallet screen it actually pops the top back-stack tag and restores the fragment under it, and the comments refer to it by that misleading name. The wallet code should say what it does, so readers of its back navigation are not misled into thinking it touches cast or playback state.

Right now the private resetPlaybackState() in MyWalletActivity checks that backStackTags has more than one entry. It removes the last tag and looks up the fragment under the new last tag. It then replaces frame_mywallet with that fragment, using the slide animations, and adds the transaction to the back stack. Per its doc comment, with one or no tags it finishes the activity. Nothing there resets playback. The same name appears in unrelated methods in other activities: one loads inbox messages, one sets up a web view, one resolves a deep link. That makes the name actively confusing. I'll rename it popBackStackTag() and update the two doc comments that mention it, on pushBackStackTag and on onClickPaymentHistory. While I'm here, the local myGroupFragmentManager is a leftover name from elsewhere, so it becomes supportFragmentManager. The behavior stays exactly the same.

The method is private, so any callers are probably inside this class, most likely an onBackPressed or back-button handler. I need to update those call sites and grep for any remaining references. AnnoucementActivity has an identical copy, so it gets the same rename. I'm not merging the two copies into the shared base class here, because that would widen a rename into a refactor. A test should only confirm that back navigation still restores the previous tagged fragment, and still finishes the activity when at most one tag remains.